The hash helpers used by the log and DNS model classes are split across several differently named helper classes and packages. `LhService` still calls `combineHash` through `common.NavArgs`, a navigation-arguments class that has nothing to do with hashing. All of these models should use one hashing helper, so that hashCode code stays consistent and easy to find.

`LhService.hashCode` starts from `name.hashCode()`. It folds in `healthy` by calling `NavArgs.combineHash(result * 31, 31, this.healthy)` from `common.NavArgs`. After that it adds `latencyMs` and `detail`, each counting 0 when null, along the multiply-by-31 chain. The sibling models are being moved onto `hashing.HashCombiner` for `combineHash`, `addLongHash`, `addBooleanHash` and the toString append helpers. So `LhService` is the odd one out if it keeps the navigation helper.

I am swapping the import to `hashing.HashCombiner` and calling `HashCombiner.combineHash` with exactly the same arguments. I am not inlining the boolean fold, because the shared helper keeps every model hashing the same way. The result should be unchanged only if `HashCombiner.combineHash` matches the old `NavArgs` version. I still need to check that, and `LhRule` makes the same call. A test should pin down that equal `LhService` instances hash alike, including when `latencyMs` and `detail` are null.